Every screen in the pension app hard-codes its own full server address in its request. The hosts differ from screen to screen: a different hostname, or a bare IP. Switching to another server, or checking which endpoints the app calls, means hunting through every activity. We want all endpoint addresses defined in one place, so each screen, including the call management list, picks up a change of server automatically.

Right now CallActivity builds two requests with literal absolute URLs passed to Http.get. One is the paged call list, sent with page, size "5" and staffId. The other is the call-status update, sent with managerId and braceletRecordId when an item is handled. Other activities do the same, but their hosts don't agree: login uses one host, the forgot-password calls use a bare IP and a "phone" path instead of "interface", the assessment and payment lists share another host, and the elder-situation and staff lists share yet another. There's no single base address, so there's no single place to repoint the app.

I'll add a Urls holder in the http package and have each call site reference a named field, here Urls.callManagement and Urls.updateCallType. That beats a base-URL string concatenated in each activity, because the path fragments would still be scattered and the "phone" versus "interface" split needs per-endpoint handling anyway. The parameters and response handling stay exactly as they are. What needs pinning down is the address each field resolves to, since the hosts currently differ. Which of them the shared base should use still needs a look. A simple test should assert each Urls field resolves to the expected full endpoint, so a typo in a path such as updateCallType.htm is caught.